The presenters that build RxJava chains are written against classes and methods with one-letter names such as `ab`, `h`, `r`, `c_2` and `b_2`, and with calls like `.a(...)`, `.c(...)`, `.u(...)`, `.f(...)`. Nobody can tell from reading them which operator or scheduler is in use, so reviewing threading or fixing a bug means guessing. The JSON parsing in the address presenter is just as unreadable. These presenters should be expressed in the standard RxJava 2, RxAndroid and Gson API names. Behaviour must stay exactly the same: same operators, same schedulers, same observers.

In the address presenter, `getAddress` wraps the area JSON string with `ab.a(...)` and hops threads with `.c(b_2.b())` and `.a(b_2.b())`. It maps the string through `new f().a(s, new com.a.b.c.a_2<List<Area>>(){}.getType())`, switches with `.a(b_2.a())`, and maps again to fill `mAreas` and `mCity`. It then moves to `a_2.a()` and subscribes a `MySubscribe` with `.f(...)`. `searchAddress` starts from `ab.e(mCity)`, filters with an `r` predicate, collects with `.O()`, and subscribes an `an` observer. `searchProvinceByCity` maps a city name to its province. It works, but every name is opaque. The meaning comes only from the shapes of the call sites. For example, `h` has an `apply` method, `r` has a `test`, and the `an` observer receives a `List`.

The underlying need is readability and maintainability. The threading decisions matter: the JSON read, the search and the province lookup must stay off the main thread, and results must reach the view on it. Right now I cannot confirm that by reading. So I want each call rewritten with the name it really has. `ab` becomes `Observable`, `h` becomes `Function`, `r` becomes `Predicate`, `an` becomes `SingleObserver`, and `c_2` becomes `Disposable`. The operators become `subscribeOn`, `observeOn`, `map`, `filter`, `toList` and `subscribe`. The schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. On the Gson side, `f` becomes `Gson` with `fromJson`, and the anonymous type becomes `TypeToken`.

I'll do it as a one-to-one rename rather than also tidying the chains. The chains have oddities I'd like to touch, such as the redundant `observeOn(Schedulers.io())` right after `subscribeOn(Schedulers.io())`. Another is that `Observable.just` evaluates `GetJsonDataUtil.getJson` on the calling thread before any scheduler applies, which is probably not what was intended. Changing those in the same pass would mix a behaviour change into what should be a pure readability change. Keeping the mapping mechanical makes the result easy to verify against the current code, call by call. I must keep the scheduler choices exact: `b_2.b()` is io, `b_2.a()` is computation, and `a_2.a()` is the main thread.

The presenters do not change in isolation. `PublishPresenterImpl`, `OperatorAuthFirstStepPresenterImpl` and `LoginPresenterImpl` use the same names, including `.a(RxHelper.handleResult())`, which becomes `compose`. They also use `ag` as the flatMap return type, which becomes `ObservableSource`, and `ai`, which becomes `Observer`. `MySubscribe` overrides `onSubscribe` with a parameter type that becomes `Disposable`, so `MySubscribe` itself probably needs the same treatment. The same goes for `add(...)` in `BasePresenterImpl` and the transformer type returned by `RxHelper.handleResult`. `ApiFactory`'s return types probably need a look too, so that the renamed chains still compile. Comments that mention the old names, such as the "plain ai observer" note in the login presenter, should be updated to match.

Some edge cases need care. `searchAddress` goes from `fromIterable` through `toList`, which yields a `Single`, so the subscriber must be a `SingleObserver` with `onSuccess` rather than `onNext`. In `getAddress`, the type token must keep producing `List<Area>`, or Gson will hand back untyped maps. In `searchProvinceByCity`, the mapping must still return the original `city` when no province matches.

A test should pin down the observable behaviour that the rename must not disturb. Loading `area.json` must fill both the area list and the city list. A search must return only the cities whose name contains the query. The province lookup must return the input city when there is no match. With scheduler hooks set to trampoline, each result should reach the view exactly once.